On the order detail screen, two things misbehave. Tapping the hidden-number call button can crash the app when the server's response cannot be parsed. Submitting a communication record can also send an agreed date built from the date and time fields even when those fields are hidden. The user should get a "拨打失败" toast instead of a crash, and hidden fields should not be sent.

In the implicit-dial callback, onSuccess passes the raw result to JSONObject.parseObject to get a CallBeanResult. It shows "拨打失败" only when the parsed object is null. If the body is not valid JSON, or its shape does not match, parseObject probably throws, and nothing in the callback catches that. I'll wrap the whole parse-and-branch block in a try/catch. The catch shows the same "拨打失败" toast, so a malformed response looks to the user like any other failure. I'm keeping the existing null branch and the errorMsg toast as they are.

For the communication submit, agreeddate is currently filled whenever tv_communication_date holds text. That text can be stale after ll_communication_date has been hidden. I'll also require ll_communication_date to be VISIBLE. The time part is appended only when ll_communication_time is VISIBLE, and otherwise an empty string goes after the space. That leaves a trailing space, which the backend probably tolerates, but it needs a check.

Tests should cover three cases. A non-JSON dial response should give a toast, not a crash. A hidden date container with leftover text should produce an empty agreeddate. A visible date with the time hidden should send the date with no time.